The Downloads screen can be opened from home before it holds any rows, yet it must still catch up and show finished downloads. The rule that single progress updates for rows it lacks are ignored is undocumented where the receiver is described, and untested.

Today `progressReceiver` handles two broadcast shapes. A "oneshot" broadcast carries parallel arrays covering every download. A single update is dropped when `position` is -1 or is at or beyond `adapter.getCount()`. The class comment mentions only the missing-position case. The reason for the second case, that the row will arrive with the next full list, sits as an inline remark inside `onReceive`. I want the whole contract stated in the receiver's doc, so I am folding that remark into it. The code itself stays as it is.

I considered making a single update grow the adapter when it names an unknown row. But a lone `position` and `songName` cannot be trusted to line up with this screen's list. Relying on the full list is simpler.

The test should open a `SongDownloadActivity` with no intent before the downloads start. After both downloads finish, it should assert that this screen's "LoveRunsDeep-TheNigh" row reads 100. That shows an empty screen is probably brought up to date by the full list rather than by the single updates it drops.